Confirming the Alpha SE offer leaves the loading indicator spinning after the request succeeds. Only failed requests clear it today. A successful confirmation should also end the loading state, so the screen does not look stuck once the result comes back.

In confirmAlphaSEOffer, networkState is posted with isLoading = true before the coroutine on Dispatchers.IO calls courierRepository.confirmAlphaSEOffer(). The Result.Fail branch posts NetworkState(isLoading = false). The Result.Success branch only posts Unit to _confirmAlphaSEOfferResult and never clears loading. The comment even says only the failure branches reset it. Whatever observes networkState probably keeps showing the spinner after a success, unless the screen navigates away.

The fix is to post NetworkState(isLoading = false) in the success branch before posting to _confirmAlphaSEOfferResult, and to update the comment so it says every result branch resets loading. It must stay postValue because this runs off the main thread. I could hoist a single reset above the if/else, but the failure branch seems to post its own state, probably with error details. Keeping each branch explicit avoids a double emission. I still need to check whether other result types exist that fall through both branches. A test should assert that after a successful confirm, networkState ends with isLoading false and the confirm result fires once.